The private helper in ProtocolNormalRequest that looks up the cookie for a request URL is called getCookie2. The name says nothing about what it does and suggests a second, competing cookie getter. It should be renamed to say plainly that it returns the cookie for a given URL. Behavior must not change.

Right now getCookie2 returns "" for an empty URL without asking CookieManager. Otherwise it returns whatever CookieManager.getInstance().getCookie gives for that URL. Its comment already says TextUtils.isEmpty also covers a null cookie. The only call site I need to handle is attachCookieHeader, which passes httpRequest.getUrl() and puts a "Cookie" header only when the result is non-empty. The "2" suffix is unclear. It makes a reader go looking for a first variant or wonder whether this is some other cookie scheme. The method simply returns the cookie for a URL, so getCookieForUrl says that directly.

This is a rename only. The body, the empty-URL short circuit and the header logic all stay as they are. Because the method is private, the single caller in attachCookieHeader should be the only reference, though a quick search of the project for the old name is cheap. Nothing new needs testing, but an existing test of the header should still pass: a non-empty cookie is attached, and an empty URL or empty cookie adds no header.